The custom trust manager accepts a server chain as soon as one certificate in it matches a bundled CA, even if the certificates below it are not actually signed through to that CA. The handshake should only pass when every certificate from the leaf up to the matched bundled one properly links to it.

Today, checkServerTrusted walks the presented chain. At the index i where a certificate matches a bundled CA, it runs its existing checks that set errMsg and untrusted. If none of them fire, it logs "https verify success!" and returns. Nothing confirms that chain[0] through chain[i-1] descend from chain[i]. A chain with an unrelated leaf in front of a matching CA is therefore accepted. I could switch to a full CertPathValidator with PKIX parameters, but that means restructuring how the bundled anchors are loaded. A small inline check fits the current loop better.

I'll add a helper that runs from the anchored index down to 1. For each step it confirms that the lower certificate is within its validity period, that the issuer's getBasicConstraints is not negative (so it is marked as a CA), and that the lower certificate verifies against the issuer's public key. Any exception counts as a failure. It reuses the errMsg/untrusted path, so the existing failure handling after the loop still applies. When i is 0 the loop does not run and the chain counts as linked. Path-length limits are not enforced. The validity of chain[i] itself probably relies on the existing checks, and I still need to look at that.

Tests should cover four cases. An unrelated leaf in front of a bundled CA is rejected. A correctly signed leaf and intermediate are accepted. An intermediate without the CA flag is rejected. An expired intermediate is rejected.